When two children under a directory entry carry the same numeric index, the sorted listing from listAndSort shows the first stored child twice and never shows the second. Users then lose an entry in the tree and see a duplicate in its place. Every child should appear exactly once, and children that share an index should keep the order in which they arrived.

listAndSort holds back children with a non-empty index as "index;name;dn" strings in a vector. It then walks the indices in ascending order, and for each one scans the vector for the first string whose index equals the current value. It adds that entry to res_sort with v.get(i) and breaks out of the scan. Because the entry stays in the vector, a second pass for the same index finds the same string again. The second child is never reached, and the javadoc even records this as behaviour. The smallest fix is to take the matching entry out of the vector with v.remove(i) before adding it. The next search for that index then finds the following child in stored order. Since the loop breaks right after the match, removing the entry during the scan does not disturb the iteration. I also need to update the javadoc to say that children with the same index keep their incoming order.

The test should add a device with two locations, X and Y, both at index 5, and then call listAndSort. It should assert that the children are exactly X and Y. I sort the names first, so the test does not depend on the order the directory returns them in.